The main screen activity does not build against the regular AndroidX, Material and ButterKnife libraries. It extends a base class with an unclear name and calls one-letter methods on the action bar, fragment transactions, drawer, navigation view, dialog and local broadcast manager. Its view-binding annotations also carry no view ids. The activity should use the ordinary public APIs, so the app compiles and the main screen really comes up: toolbar with title and hamburger, drawer opening from the start edge, the call history in the frame, and the service status broadcasts received. A Robolectric test that launches the app from the splash screen should be able to reach it.

Today MainActivity extends `g_2` and keeps its action bar as `g.a_2`. It sets the title with `r(...)` and the home indicator with `o(...)` and `n(true)`. It builds fragment transactions by constructing `androidx.fragment.app.a_2` directly and calling `d` and `f`. It opens the add-number dialog with `.g(...)`, and registers and unregisters the status receiver through `b1.a_2.a(...)` with `b` and `d`. None of these names are part of any library API I can build against. The four `@BindView` annotations also have no id, although the binding class uses `R.id.toolbar`, `R.id.main_drawel_layout`, `R.id.nav_view_main` and `R.id.btmNavView` for those same fields.

The fix is to move each call to its public equivalent. The class extends `AppCompatActivity` and the field type becomes `androidx.appcompat.app.ActionBar`. The title and indicator calls become `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. Both places that swap a fragment into `R.id.frame_container` use `beginTransaction().replace(...).commit()`. The dialog uses `show`, and the receiver goes through `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver`. Binding goes through `ButterKnife.bind(this, decorView)`. The unused `Map bindings = ButterKnife.a` line goes away; it only read a field.

Two spots reach into internals, and I would rather not mirror them. The nav header is found as `mNavigationView.k.f.getChildAt(0)`, which depends on private fields; `getHeaderView(0)` is the supported way to get the first header. The home-button branch looks up the start drawer by hand, throws `IllegalArgumentException` with "No drawer view found with gravity ..." when it is missing, and then opens it. `openDrawer(Gravity.START)` does that same lookup and also throws `IllegalArgumentException` when no drawer sits at that edge. So I can replace the block with one call and keep the comment that the layout must have a start drawer.

Some edge cases need a check. Registration passes `App.getInstance()` and unregistration passes `this`. `LocalBroadcastManager.getInstance` keys on the application context, so both should hit the same instance and the receiver should really come off. The grouping toggle calls `adapter.refresh(true)`, but the new `CallHistoryFragment` calls `adapter.refresh()` with no argument, so the adapter probably exposes only that form now. I'll switch to it and confirm the signature in the adapter. `commit()` on a fresh transaction in `onCreate` runs before the state is saved, so it should be fine. `replaceFragment` is a static helper called later, and I should see whether any caller can run after `onSaveInstanceState`.

Elsewhere, `MainActivity_ViewBinding` has to use `butterknife.internal.Utils` with `findRequiredView` and `castView`. Because it implements `Unbinder`, it needs an `unbind()` method. Its quoted field names still have to match the fields here, including the misspelt `mDrawelLayout`. `CallHistoryFragment` must exist with a public `adapter`, a `list_call_history`, and the `boolean` constructor this activity calls. The other callers of the adapter's refresh should be checked as well.

A test should go through the real launcher. It resolves the launch intent and asserts that it is `SplashScreenActivity`. It then follows the next started activity to `MainActivity`, sets it up, and idles the main looper. It should confirm that the activity comes up with the call history fragment holding a laid-out list, and it can read rows from `callHistoryFragment.list_call_history`. Beyond that, I'd want it to confirm three more things: the toolbar title is the app name, the home item opens the start drawer, and the nav header fields are found. It should also check that a broadcast on "ua.com.it-kubik-service.local_broadcast_action" reaches the registered receiver.